In ConfigViewModel, the config exchange's subscription goes into a local val that shadows the disposable property. It is then copied across with a separate assignment at the end. The extra step makes it harder to see that the property holds what onCleared disposes. The code should store the subscription directly, with no change in behaviour.

At present the config exchange builds a zip of the release write with the response subject, followed by the retry and timeout steps, and subscribes a ConfigObserver. The result goes into a local val named disposable, which shadows the class property. Only on the last line is it copied with this.disposable = disposable, and the comment explaining why sits next to that copy. The value that ends up stored is the same either way. The shadowing simply hides that the property is the one onCleared disposes, and a later edit could drop the copy line without anyone noticing.

I'll assign the subscription straight to the property and move the comment up to that assignment. The property is probably a mutable Disposable?, so the direct assignment should compile as it is, but I'll check its declaration. Since behaviour doesn't change, a test only needs to confirm that onCleared still disposes an exchange that is running.